Two tests in the alarm tests no longer describe the app correctly. Tapping a reminder notification opens the onboarding entry point. That screen then moves on to the main screen. The current test only checks which activity the notification's intent names, so it never confirms that the user ends up on the main screen. The daily-work test is also flaky when tests run in order. It expects exactly one work item under the daily tag, but earlier tests leave work behind. Both tests should check what the user and the scheduler actually see, and they should pass no matter what ran before them.

Today the notification test reads the saved intent from the posted notification's contentIntent. It then asserts only that the intent's component class name is OnboardActivity. That proves which activity gets launched, but not what the user sees after tapping. The onboarding screen moves the user on to MainActivity. The behaviour worth pinning is that tapping lands on the main screen. So I'll build OnboardActivity with Robolectric from that saved intent and call setup. Then I'll assert that the next started activity on its shadow is MainActivity. That needs MainActivity imported. I prefer this to asserting the component name, because it checks where the tap lands, not just which activity the intent names.

The daily-work test calls getWorkInfosByTag("Daily Work Request") and takes .single(). It does this inside a helper, work(), which it re-queries at every step. The WorkManager instance, and with it the enqueued work, probably outlives AppStart.reset between tests. If an earlier test opened the app and enqueued the daily request, the tag matches more than one item and single throws. It could also pick up a stale item that is in a different state.

I'll fix this in two ways. At the start of the test I'll call cancelAllWork and wait on its result, which gives a clean slate. Cancelled items may still come back when querying by tag, since they end up in the CANCELLED state. So after opening OnboardActivity I'll select the single item whose state is ENQUEUED and keep its id. From then on I'll use getWorkInfoById with that id instead of querying by tag again. This avoids counting cancelled or finished items in later assertions.

The rest of the flow stays the same. I cancel the scheduled alarms and open the app. I start the work through WorkManagerImpl.startWork, idle until the state is SUCCEEDED, and then assert that the number of scheduled alarms is back to the count from before. The tests should pin three things. The notification's tap ends on MainActivity. Opening the app produces exactly one enqueued daily work item. Running that work brings the alarm count back.